VttThumbnailExtractor compares playlist part target durations and load-error retry delays against the raw literal -9223372036854775807L. Readers have to recognise that number as media3's "time unset" sentinel, and nothing ties the check to the library's definition. The checks should read plainly as "unset" comparisons, in line with the other media3 integration code, with no change in behaviour.

In the playlist refresh path, the extractor schedules another refresh only for live playlists, meaning those with no end tag, and only when the playlist is the main one or has a part target duration. The part-target check compares partTargetDurationUs against the bare literal. The load-error path turns the policy's retry delay into a retry action and falls back to DONT_RETRY_FATAL when the delay equals that same literal. Both comparisons are right, but the bare number hides what they mean, and nothing links it to C.TIME_UNSET in media3.

I'll import es.lorretec.media3.common.C and compare against C.TIME_UNSET in both places. A local named constant would only copy the library's value and could drift from it, so I'm not adding one. Since the constant should equal the literal, the refresh and retry outcomes ought to stay the same, though I'll confirm that the imported C is the media3 one. A test should pin down three things: a live playlist with an unset part target that is not the main URI gets no refresh, a retry delay of C.TIME_UNSET still produces DONT_RETRY_FATAL, and any other delay still yields a retry action.